Reading a slice of an archive entry in InfoFromApk leaks the entry and its stream whenever the read throws. A single read call may also return fewer bytes than asked for, leaving the buffer partly unfilled. Detection should always release resources and see the complete requested bytes.

Today `read` opens the entry and takes its `inputStream`. It calls `s.read(temp, off, len)` once, then closes the stream and the entry in straight-line code. If `read` throws, neither is closed. The single `read` call also ignores its return value. An `InputStream` may deliver fewer than `len` bytes even when more remain, so `temp` can hold stale or zero bytes past the short read, and detection then works on a partial header.

I'll wrap the entry in Kotlin's `use` and the stream in a nested `use`, so both close on every path. I'll replace the bare read with `IOUtils.read`, which loops until `len` bytes arrive or the entry ends, and I'll import commons-io for it. The Java counterpart of this class gets the same treatment with try-with-resources. A test should feed a stream that returns data in small chunks and check that the buffer is fully filled. It should also check that the entry and stream are both closed when reading throws.